The SDK's shared-cache keys, such as the user info, login/bind callbacks, history accounts and the agreement flag, are spelled out as string literals in many classes. A single typo silently breaks a lookup. Every reader and writer should use one shared definition per key.

In WebViewActivity, the "refreshToken" action takes refresh_token from the page data. If it is non-empty, the activity fetches the HsUserInfo through getArgument("user_info") and calls setRefreshToken on it, skipping a null result. The key is a bare literal. LoginService writes the same entry under its own copy of that literal, and HsSDK and OverseaBindActivity read it the same way. Nothing ties them together, so a misspelling in any one place gives a null or stale user with no error.

I am moving all of these onto named keys on DataCache, plus the key constants HsSDK already has, and giving get a typed return so callers drop their casts. Here, I only swap the literal for the DataCache user-info key and add the import. The constant must keep the value "user_info" so existing entries still match. I still need to check what getArgument reads from. A test should confirm the refreshToken message updates the refresh token on the cached user info.